FingerprintEnableHandler, along with other callers, still imports OneButtonDialogBuilder as a top-level class in app.ui.ratechange and uses OneButtonClickListener from app.util. Neither matches the current code. It needs to compile again, and the "biometric enabled" confirmation popup should still dismiss when "got it" is tapped.

When biometrics are turned on, the handler builds a confirmation popup with OneButtonDialogBuilder. It sets the description, the "got it" button text and a hidden close button, then wires buttonView to OneButtonClickListener(this) and shows the dialog. In the project as it stands, the builder is a nested class, OneButtonDialog.OneButtonDialogBuilder, so the top-level import no longer resolves. The listener callers now use is DialogDismissClickListener. The fix is to point the two imports at those names and pass the builder to DialogDismissClickListener in the same way.

I keep the nested import rather than writing OneButtonDialog.OneButtonDialogBuilder at each call site, so the apply block stays as it is. PatternSetHandler already has the same edit. Before relying on it, I still need to confirm that the app.util DialogDismissClickListener accepts the builder and dismisses its dialog. A test should show the popup and check that tapping the button dismisses it. The fingerprint preference call is not affected by this fix.